The beneficiaries edit screen picks its tab text colours by checking whether the app's launch count is zero, so the palette follows how many times the app has run rather than the theme the user chose. On any later launch the tabs can show the wrong colours for the active theme. The tab colours should follow the selected theme, consistently with the other tabbed screens.

In the beneficiaries edit fragment, the first tab's text view is set bold and coloured charcoal_grey when BadApplication.launchCount == 0, otherwise sds_color_background3. The tab selection listener repeats this: the selected tab gets the same bold pair, and every other tab has its typeface cleared and gets sds_color_text2 or baby_seal on that same condition. A launch counter has nothing to do with which palette is active, so once the count moves off zero the colours drift from the theme. The value that actually reflects the chosen theme is BadApplication.themePosition, and position 0 probably corresponds to the palette these colours were written for.

I'll swap the condition to themePosition == 0 in all three places and leave the colour pairs and the bold/null typeface handling as they are. I'll also fix the comment above the branch, which still names launchCount. The same pattern appears in the movements tab listener, both cash-out code fragments and the movement detail fragment, so they need the same swap to stay consistent. I still need to search for any remaining launchCount colour checks. A test should confirm that with themePosition 0 the selected tab uses charcoal_grey and the others use sds_color_text2, that a non-zero position gives sds_color_background3 and baby_seal, and that launchCount no longer affects the result.